Screens like HobbyRecordActivity3 call their list adapter through method names that are unreadable, such as `〇〇o〇808fmxt` for replacing the list and `O00o0fmxt` for item clicks. The same is true of the activity lifecycle hooks, whose names differ from screen to screen (getViewBinding, createViewBinding, initData, initContent, setup). The screens should use one readable set of adapter and base-activity method names so the code can be maintained.

Right now HobbyRecordActivity3 refreshes its day grid by calling `〇〇o〇808fmxt(monthDays)` on monthAdapter. It does this in three places: after it restores saved slicing data, at the end of initView, and inside the item click handler that toggles `selected`. The click handler itself is registered through `O00o0fmxt`. It overrides getViewBinding and initData from BaseActivity. Other activities do the same jobs under different hook names: createViewBinding, createBinding, initParams, initContent, setup. Sibling screens also reach the same list-replacing operation through a second unreadable name, `Oo08O88fmxt`. What each call means is unclear without reading the base classes.

I'm settling on one vocabulary and updating every screen. Adapter calls become setList and setOnItemClickListener. Item reads go through `data`. The hooks become inflateBinding and onViewInflate. Renaming only this file won't compile, because BaseActivity and the adapter base have to declare those names, so the base classes and the other activities need updating in the same pass. Labeled returns such as `return@O00o0fmxt` have to follow the new name. Any test should check that toggling a day still flips its selection and resubmits the list, and that onViewInflate still runs initView and then initClick.